The accessor on the application object that returns the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across activities, fragments, helpers and tests should read the current user through a name that states its meaning. Behaviour must stay the same.

The borrow bill detail screen builds its request parameter maps, the "88" load and the "89" repayment, by putting an "id" taken from `((BaseApplication) getApplication()).getUser_2().getId()`. The accessor itself works. The trouble is only its name: `getUser_2` hints at some second user and does not say that it is the session's logged-in user. I am renaming it to `getCurrentUser` rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same object, and people would keep copying the confusing one.

The rename has to be complete. Every caller moves over: the bill list activities, `BorrowInfoActivity`, `User.getUserId`, `ComAsk.getUser`, the account and invite fragments, the gesture-password screen, and the tests. I still need to check the remaining call sites so the build does not break. No new test is needed. The existing login, logout and profile tests already check `getId`, `isLogged` and `getHeadImg` through the accessor, and they should keep passing with their calls moved to the new name.